Backend calls go out without any account behind them. The only token source the channel has is Play Billing's purchases, plus an optional fallback from remote config, so an ordinary user's calls carry no Authorization header at all. The app should sign in anonymously on first use and send that account's token as a Bearer header on every call. The account should be kept in the app's preferences so later calls, and calls after a restart, reuse it. Concurrent first calls must share one login, and a sign-in that yields no token must fail rather than send an empty token.

Today the gRPC channel in this test is built with a GrpcHeaderClientInterceptor fed by RemoteConfigClientImpl over a FirebaseConfigSource, and by a lazily created BillingPurchaseSource over a full BillingRepositoryImpl, ConfigSkuSource and SkuProvider chain. With nothing purchased, the search test checks that the auth header is null next to the platform "Android" and client IP "not set". The remote config client's fallback reads the remote value of android_grpc_fallback_token and is empty unless the remote config serves one. So in the normal case no call is authorised.

The real need is an identity for every install. The interceptor already takes a lazy token source as its second argument, and DataModule feeds it a PurchaseSource. The least disruptive path is to keep that slot and hand it an anonymous social sign-in instead of billing. That sign-in is a SocialAuthRepositoryImpl over the remote config client, a SocialAuthService, UserIdProvider and FirebaseAuth, wrapped in a pool so concurrent first callers share one login. I am not adding a second interceptor or a separate token store. RemoteConfigClient is already what the interceptor asks for a fallback, so it becomes the keeper of the account. It gets a KeyValueStore, writes the account id, status and token when the sign-in hands an account over, and returns that token as the fallback. Before the first login that fallback is null. AppModule has to pass the store in, and DataModule has to provide FirebaseAuth, the service and the sign-in as a singleton. The channel's parameter is renamed to signIn so it reads honestly.

The test should build things the way DataModule does rather than duplicating the wiring. I'll call DataModule.socialAuth directly with a RemoteConfigClientImpl backed by SharedPrefsStore on the test context, and with an AuthServiceStandIn held as a field so the test can inspect what it issued. The billing imports and RemoteSubscriptionConfigProvider leave the test. The existing search assertion drops the null auth expectation, because now a token is present.

Edge cases worth pinning down come next. The first call has no kept token, so it must trigger the login, and the second must reuse it without a new issue. A fresh channel, standing in for a restart, builds a new interceptor over a new sign-in and a new accounts object but the same preferences, so it should find the kept token and not sign in again. The pool has to collapse two simultaneous fetches into one. When Firebase hands back a user with no token, the sign-in should throw SocialAuthenticationException before the service ever issues anything. A status of 3 means no Authorization header, so the status has to be stored alongside the token.

So I'll add three tests. The first makes two searches on one channel and one on a restarted channel. It then shuts the restarted channel down and asserts that all three seen headers equal "Bearer " plus the single issued token. The second runs two fetches with async on Dispatchers.Default over one sign-in and expects both results' access tokens to equal the single issued token. The third signs in with FirebaseAuth(FirebaseUser("u", null)) and expects a SocialAuthenticationException with nothing issued.

One thing still needs a look. SharedPrefsStore on the test context persists across tests, so a token kept by one test could leak into another. I should check that each test starts with clean preferences, or the single-issue assertions could become order dependent. FirebaseApp initialisation stays guarded by the empty-apps check.